The pull-to-refresh listeners, including TradeRecordRefreshListener, implement opaque single-letter library types and override methods named a and b. This makes pull-down and pull-up handling hard to read. They should use the library's descriptive listener interfaces and callback names so the intent is clear.

TradeRecordRefreshListener currently implements com.handmark.pulltorefresh.library.m<ListView> and overrides a and b. Only the comments tell which is which. a resets activity.offset to 0 so the next result replaces the list, and b keeps the offset so the next page is appended. Both then call activity.loadRecords(). The names give no hint of direction. A reader could swap them, which would break the pull-down reset versus pull-up append behaviour.

I'll switch to PullToRefreshBase.OnRefreshListener2<ListView>, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. The bodies stay unchanged. I'm nesting it under the already-imported PullToRefreshBase rather than adding new imports. The same change applies to the other two-way listeners (order list, to-evaluate, product, discovery). Single-callback listeners such as the coupon, channels and error ones move from l to OnRefreshListener with onRefresh. Whatever registers these listeners also needs a look, to make sure it still accepts the new types. A test should check that a pull-down resets offset to 0 and a pull-up keeps it.